The "我要加入" store fragment is typed to AddStoreLayoutBinding, but it inflates the store_renzhen_layout resource, so the binding and the layout it inflates disagree. The fragment should inflate the layout that matches its binding type, so the screen renders and binds correctly.

StoreRenZFragment extends KxfBaseFragment with AddStoreLayoutBinding as its binding type, but getViewLayout returns R.layout.store_renzhen_layout. The base class probably inflates the returned layout through data binding and casts the result to the declared binding type. A binding generated from a different layout would then probably fail that cast, or leave the fragment working with views it does not expect. The class comment already says the layout and the binding type must stay consistent, yet it names store_renzhen_layout, so the comment carries the same mismatch.

I could switch the generic to the binding generated for store_renzhen_layout instead. But the fragment's code and its StoreRenZViewModel probably expect AddStoreLayoutBinding's fields, so returning R.layout.add_store_layout is the smaller, consistent fix, and I update the comment to name that resource. I still need to check that add_store_layout is a data-binding layout whose variables match what the fragment sets. A test should open the fragment and confirm that inflation produces an AddStoreLayoutBinding without a class-cast error.